When product groups are matched against left/right group names, some groups survive that should be removed. This happens when two matching entries sit next to each other in the group array. Every group whose name matches either side of a pairing should be collected and removed, with no entry skipped.

Inside the loop over `optJSONArray` with index `i6`, the code removes the element at `i6` when its name equals the pairing's `left_group_name`. It does not adjust the index afterward. The next element then shifts into slot `i6`, and the loop's increment steps past it without checking it. The code also goes straight on to compare `right_group_name` against `optJSONArray.getJSONObject(i6)`, which is now a different element, or past the end if the removed one was last. The right-name branch has the same missing adjustment on both of its paths.

My plan is to decrement the index after each removal so the shifted element gets examined. I'll also turn the right-name check into an else-if so it never looks at an index that just changed. Iterating backwards would also avoid the skip, but it would reorder what lands in `arrayList3`. I'm leaving the odd `branchSeed`/`branchCounter` branching alone. A test should use adjacent matching groups, including the last position, and one group matching left followed by one matching right.